Every activity that shows a native ad casts the ad container to Appodeal's NativeAdViewContentStream before handing it to AdGateHelper.showNativeAd. This ties each screen to that one SDK view type. The screens should pass the container view as found, so the ad helper alone decides how the native ad is rendered.

In LuckyInfo02.onCreate, the view found by R.id.iNgetryeNat is cast to NativeAdViewContentStream and passed to AdGateHelper.showNativeAd. The same cast and import appear in AlvoBexInfo, LuckyFav, MainLucky, LuckyMod, BlockLoader and LuckyLoaders. The cast means every activity knows which Appodeal view class backs the ad slot. I want showNativeAd to take a plain View, or something similarly general, and handle any type checks inside the helper. Then each call site passes findViewById directly and the Appodeal import goes away.

AdGateHelper's signature has to change with this, and that change is probably in the files I haven't looked at yet. The layouts may still need a look if the container type changes. If the helper casts internally, it should handle a null result or a view of the wrong type instead of crashing. A test should confirm that each screen still shows its native ad, and that a missing container doesn't crash the activity.